In OrderProductEditView's state class, the command tagged "runSyncService" actually calls showErrorScreen on the views. The same mismatch exists across the other view states. Asking to start syncing shows an error screen and never starts the sync service. Triggering sync should start the sync service, once.

Right now the state class overrides showErrorScreen. That override builds a RunSyncServiceCommand, tagged "runSyncService" with OneExecutionStateStrategy, and forwards to view.showErrorScreen(). The command's apply does the same. So the tag and class name say sync, but the behaviour is the error screen, and the doc comment even admits it. The fix is to make the override and the forwarding call use runSyncService in both places, the direct loop and apply. The strategy and tag stay as they are. I rename rather than adding a separate command because the tag already says runSyncService.

The same pattern appears in the Inventory, InventoryStorage, OrderStartAssembly, Login, Launch, InventoryProduct, Home and PrintPriceTags states, so I fix them together. The view interfaces and presenters that call showErrorScreen probably need a look too. A test should check that calling runSyncService reaches view.runSyncService once and is not replayed when a view reattaches.